The migration tests for the app's database each build an old-format database file by hand, and two of them repeat the same long CREATE TABLE statement for push_table word for word. The only difference is that the version-3 test adds an is_cc column at the end. Keeping two copies of the version-1 schema invites drift: a fix to one copy can silently miss the other, and then the tests stop describing the same starting point. I'd like the old-file setup written once and shared, with each test stating only how its starting file differs.

Right now version1FileMigratesToCurrentKeepingItsMessages and version3MessagesKeepTheirIdsAndCcFlags both do the same setup. Each one resolves the database path for "DoubleFlyTeacher.DB" through app.getDatabasePath, creates the parent directories, and opens the file with SQLiteDatabase.openOrCreateDatabase. Each then runs a CREATE TABLE for push_table that lists the same sixteen columns, from the autoincrement id through read. The version-3 test adds one more column, is_cc INTEGER DEFAULT 0 NOT NULL. Everything after that differs: the version-1 test inserts rows into push_table, and the version-3 test also creates alarm_table and inserts rows with specific ids.

The copied statement is the version-1 shape of push_table, and both tests depend on it being exactly that shape. If one copy changes, for example a column is renamed to match what version 1 actually shipped, the other copy keeps the old text. The two tests would then be migrating from different baselines without anyone noticing.

I'll add a private helper in the test class that does the path lookup, the mkdirs, the open, and the push_table creation, and returns the open SQLiteDatabase. It takes a string of extra column definitions that is appended just before the closing parenthesis. The version-1 test passes an empty string. The version-3 test passes ", is_cc INTEGER DEFAULT 0 NOT NULL", which includes its own leading comma. That produces the same SQL each test runs today.

I considered giving the helper a schema-version number and having it add is_cc by itself, but that pushes knowledge of per-version schema into one place for only two callers, and alarm_table would still sit outside it. A raw suffix keeps each test honest about exactly what its file contains. It also leaves alarm_table creation and all inserts in the test bodies, so the helper only covers the part that is truly shared. The Javadoc on the helper should say it builds push_table as version 1 made it, so that the suffix clearly reads as a difference from version 1.

The edge cases are all about string concatenation. The suffix must start with a comma when it isn't empty. The base text must end right after "`read` INTEGER NOT NULL" with no trailing comma, or the empty-suffix case becomes invalid SQL. The helper has to return the database still open, because both callers keep using `old` for inserts and any closing they do later. The same file name and the existing mkdirs behaviour stay as they are. No production code is involved.

No new test is needed, since this is a pure refactor of test setup. The check is that both existing tests still pass with their current assertions unchanged, which confirms the generated SQL matches what was there before. Any future test that starts from an older file, for example a version-2 file, should use the same helper with its own suffix.